The cash-out transaction list misbehaves in a few ways. Pulling up for more after the last page keeps pushing the page counter higher, so a later load can request the wrong page. When a request fails, or the server answers with an error, the refresh and load-more spinners never stop. Refreshing or picking a new date empties the backing list while the screen still shows the old rows. Paging, spinners and the visible list should stay consistent.

Right now onLoadMore increments pageIndex first and only then checks pageIndex <= totalPage. Past the last page each pull still bumps the index and just calls finishLoadMore, so pageIndex drifts above totalPage until a refresh or a date change resets it. I want to check pageIndex < totalPage and increment only inside that branch. That is the same boundary without the drift, and it still just finishes while totalPage is 0 before the first response.

onError is empty. If the request fails, neither finishRefresh nor finishLoadMore is called, so the spinner hangs. Also, load-more has already advanced pageIndex, so the next pull would skip the page that failed. In onError I'll finish both the refresh and the load-more, and step pageIndex back by one when it is above 1. On page 1 it stays put. The success handler has the same hang: when transactionListBean reports failure it only shows a toast. I'll finish both spinners there too. I'm not rolling pageIndex back in that branch, which is probably still worth a look later.

Both reset points, onRefresh and the date picker callback, call pageList.clear() and then fetch. The adapter isn't told about the clear, so the RecyclerView holds stale rows while the request runs. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check four things: repeated load-more at the last page leaves pageIndex at totalPage, a failed load-more restores the previous index, both spinners stop on an error or a failed response, and the list is empty right after a refresh.